The message-push event dispatch matches on bare integer codes such as 5, 11, 12 and 13, and callers set event attributes using hard-coded strings like "msgEvent" and "taskEvent" together with magic numbers. Nobody can tell from the code what message a number like 13 means, and nothing keeps a caller's code in step with the dispatcher's. The codes and event attribute keys should have readable, shared names, and every code should keep exactly its current behaviour.

Today MsgEvent switches on a plain int. Cases 6, 8, 9 and 11 map to a NullEventAction, so no message is pushed for them. Case 5 builds the payment issue-result message from paymentApply, paymentApproval and issueResult. Case 12 builds an ImageMissingEventAdapter. Case 13 builds a CancelRepayNotifyMessage from paybackApplyInfo. On the producing side, PaymentApplyApprovalBizImpl writes source.setAttribute("msgEvent", 5) and "taskEvent", 21, so the literal number appears in two places with nothing tying them together. I plan to give the message codes names in a MessageCab holder under the event.cab package, and to give the listener attribute keys names on POSEvent. Both the dispatcher and the callers will then refer to the same symbols.

For the values to work as case labels they have to be compile-time int constants (static final), not an enum or computed values. That is also why I am not switching to an enum: callers pass the code through a generic attribute map, and an enum would change the stored type that the dispatcher reads. I am only naming the codes I can give a clear meaning to (5, 11, 12, 13). The unlabeled 6, 8, 9 and the outbound-call code 21 stay as numbers for now. The new key constants must equal the old strings exactly, which I think are probably "msgEvent" and "taskEvent", or existing listeners will stop finding their attributes. A test should check that each named code produces the same action type as before: 11 gives the null action, 5 gives the issue-result message, 12 gives the image-missing adapter, 13 gives the cancel-repay message. It should also check that the key constants equal the old strings.